The view binding class for the bargain user detail screen, like several other binding classes in the app, looks up every one of its views through `R.ViewId` rather than the `R.id` class that Android generates for declared view ids. These references do not point at real resource ids, so the bindings cannot be built or used. I want each binding to resolve its views through the standard id resources, keeping the same views, types, field names and missing-view behaviour. This matters because nothing that inflates these screens or list items can work until it is fixed.

The `bind` method in `ActivityBargainUserDetailBinding` walks through a labeled block called `missingId`. For each view it sets `id` and the `missingId` name, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out to a single throw if the lookup returns null. The 23 lookups start with `cv_sale_time`, run through `iv_center`, `ll_bottom`, `progressBar`, `swipeRefreshLayout` and the `tv_*` views, and end with `user_head_iv`. Only a complete set of views reaches the return. The logic is sound. The trouble is where the ids come from: every one is read as `R.ViewId.something`.

Android puts ids declared in layouts into the nested `R.id` class, and its resource generator does not produce a `ViewId` class. `R.ViewId.cv_sale_time` and the rest therefore probably fail to resolve at compile time, so this binding cannot be used at all. The same pattern appears in `ItemVerticalMallBinding`, `ItemVipMallCBinding` and `ItemVipMallBinding`. Some of those assign through an `id` variable, while `ItemVipMallCBinding` passes the constant straight into `findViewById`. Other binding classes probably have the same problem and still need a look.

The fix is to point every lookup at `R.id` and leave the rest of each method as it is. One alternative is to add a `ViewId` holder somewhere so the existing references resolve, but `R` is generated and should not be hand-edited, and an alias layer would be one more thing to keep in sync with the layouts. Another is to rewrite `bind` around a different lookup helper, but the labeled-block structure already works and nothing about the problem calls for restructuring it. I will change only the id references.

Several edge cases need care. The field names after `R.id.` must match the layout ids exactly as spelled. That includes the camelCase ids `progressBar` and `swipeRefreshLayout` here, `ivImg`, `llBrokpricestr` and `tvBrokpricestr` in the other bindings, and the misspelled `ll_enter_prodrct`. As the comments in the vertical mall binding note, the field and id names keep their existing spelling, so I must not "correct" `prodrct` here, or the id will no longer match the layout. The `missingId` strings stay the same, so the reported name for an absent view does not change. The casts also stay the same. A view whose id exists but whose type differs, such as a non-`RoundedCornerImageView` under `user_head_iv`, still fails with a ClassCastException rather than the missing-view exception, as the existing comment says.

I also need to make the same substitution in every binding that uses `R.ViewId`, not just this one. That covers the mall item bindings and the other binding classes that change alongside. After that I will search the project for any remaining `R.ViewId` reference, so no file is left that still fails to resolve. Callers of `bind` and `inflate` do not need to change, because the public shape of each binding stays the same.

A test should inflate the bargain user detail layout, call `bind`, and check that every field is non-null and of the declared type. That confirms each `R.id` name exists in the layout with a compatible widget. A second test should bind against a root view that lacks one of the ids and check that the thrown exception names the expected view, such as `cvSaleTime`. That pins down that the `missingId` bookkeeping still lines up with the lookups. Similar inflate-and-bind checks for the mall item bindings would cover the camelCase and misspelled ids.